The activities configure their action bar through single-letter calls, a(...) and b(...), whose meaning is unclear and which probably do not match the support ActionBar's public methods. Each screen should still show its proper title and a working up/home button, using readable calls.

In onCreate, OpenDoorActivity calls getSupportActionBar().b(true) and then a(true). In setupTitle it calls a(String) with the opendoor_title string. The same pair of calls, plus a title call, appears in every sibling activity. Because a is overloaded for both a boolean and a String, a reader cannot tell what each call does. It probably will not build against the support library's named API either. Going by what each call is meant to do, I map b(true) to setHomeButtonEnabled(true), a(true) to setDisplayHomeAsUpEnabled(true), and a(String) to setTitle. I keep the same order and the same arguments.

I could pull the up-button setup into a shared helper in BaseActivity, since every activity repeats it. Instead I keep each call where it is and keep the change a straight rename. I do not add null handling for getSupportActionBar(), because the behaviour should stay as before. Every activity with this pattern needs the same edit, including ones I have not reached yet. A test should confirm that the project builds, that each screen shows its string-resource title, and that the up arrow appears and navigates back.